When SlotApp hands an event to the script engine, any space in the event data comes through as a "+" on the script side. For example, a video placement named "video first" arrives wrong. Event payloads should reach GlobalEventManager listeners exactly as they were sent, spaces included.

Today SlotApp builds a GlobalEventManager.emit call whose payload is URLEncoder.encode(dataJson.toString(), "utf-8"), wrapped in JSON.parse(decodeURIComponent(...)). URLEncoder does form encoding, which writes a space as "+". decodeURIComponent does not treat "+" as a space, so it leaves it alone, and every space in the JSON turns into a literal plus. A real "+" in the data is already escaped as %2B, so after encoding, every remaining "+" stands for a space. Replacing it with "%20" is therefore exact. This is simpler than swapping the encoder, and it keeps the same exception path: if encoding fails, the script stays empty.

The test helper Scripts decodes events with URLDecoder, which would turn "+" back into a space and hide the bug. It should decode the way the script does, keeping "+" literal. Escaping "+" to "%2B" before URLDecoder does that. The ads test should use a placement name that contains a space, such as "video first", so the round trip is actually exercised.